While the daily-limit check for a theme is in progress, only the register text view is disabled. The surrounding register layout can still be tapped, so users can fire duplicate checks or open product selection twice. Both register controls should stay blocked until the check answers.

Right now checkDailyLimitAndToSelectProductActivity disables tvRegister before calling InteractionUtil.checkDailyLimit with themeId. It re-enables tvRegister in both the success callback and the error callback. The register area also has llRegister, which probably has its own click handling that leads to this same method. That is the gap: while the request is pending, a tap on llRegister is not blocked. Repeated taps could send several checks and, when "available" comes back true, open the product selection screen more than once.

The smallest fix follows the existing pattern. I disable llRegister next to tvRegister and re-enable it in both callbacks, so neither control can stay stuck if the request fails. I will update the doc comment to name both views. A test should start the check, confirm both views are disabled, and confirm both become enabled again after success and after error.